Picking text templates in the template panel behaves badly. Each tap reads the play position at that moment and stacks a brand-new word asset there. Trying a few templates leaves a pile of leftover text clips, and they can land at different times if the playhead moves. Opening the panel on a template text that is already selected cannot change that text; it only adds another one. Templates should always go where the playhead was when the panel opened. If the panel was opened for selected template text, choosing a template should rewrite that text in place. Download reporting should keep working as it does now.

Right now the panel observes the chosen template on `templateViewModel.d_3` and sends it to `applyTemplate`. That method gets the editor and timeline at the moment of the choice and takes `timeLine.c_3` as the start. It asks `LaneUtils.getStickerLane` for a lane that is free from the start to start plus 3000. If the content path `e` is empty, it logs "appendWord invalid path". Otherwise it builds an `HVEWordAsset` with payload `e`, target `c` and type `NORMAL_TEMPLATE`, sets its start and end, and runs a `TextAssetCommand`. On success it selects the asset through `viewModel.M(wordAsset.l)` and refreshes the preview and the track data. In every case it calls `MaterialDownloadEvent.reportDownload` with code 0 on success and 2 otherwise.

The problem is that the method has no memory and no idea why the panel was opened. Every choice is a fresh insertion at wherever the playhead happens to be. There is nothing that says "this panel edits the selected template text". So a second choice adds a second clip instead of replacing the first, and the selected text can never be rewritten.

I want the panel to hold that state itself. It should record the play position once, when the panel opens, and fall back to 0 when there is no timeline. It needs a flag for being opened on the selected template text, and it should remember the asset the last choice added, so the next choice can probably replace it rather than stack a new one. It also needs the editor, the timeline and the editor menu, read once at init. It needs an `EffectTimelineViewModel` whose `animationHelper` is the editor view model, so a template's asset can be handed on to the text input through its `WordHandlerHolder`.

The logic itself I'll move into the shared `LiveDataDispatcher`, as a new case. `SoundEffectItemFragment` and `EffectItemFragment` are already moving their download observers there. That dispatcher already brings in `TextAssetCommand`, `WordTextCommand` and `WordHandlerHolder`, and now `StickerLane`, so both adding and rewriting text fit there. Growing `applyTemplate` in place would be the obvious alternative, but it would leave this panel as the one outlier. Because the dispatcher reads the fragment's state from outside, the fields have to be public. The field that held the editor view model becomes `A`, so I still need to check for any other use of the old `viewModel` name. I also still need to find where the panel is opened on selected template text and make sure the flag is set there.

The edge cases the new case must keep are these. A missing editor or timeline must add nothing, but must still report. An empty content path must keep the log message and add nothing. No free sticker lane, or a command that fails, must end with no asset and report code 2. Success must select the asset, refresh the preview and track data, and report code 0. The rewrite path must not need a free lane at all, because the text already exists.

A test should check the following. A template chosen after the playhead has moved still starts at the position from when the panel opened. With no timeline, it starts at 0. When the panel is opened on selected template text, a choice leaves the asset count unchanged and changes that text. Two choices in a row do not leave two template clips behind, which is worth confirming against the dispatcher once it is written. The download report still fires on both success and failure, with the same codes as today.